Sprite parts in animations are drawn at the wrong vertical position. The Y offset that AnimateManager.getPartY computes for a part adds the wrong per-frame value, so parts sit at odd heights. Part Y positions need to come out correct so animations render properly.

getPartY looks up the animation entry for actionId. It resolves the frame through getAnimDelays(entry)[frameIndex][animationFrame] and returns the part's base value from getPartFlips, plus a per-frame offset, minus half the part height from getPartYs (shifted right by one). The per-frame offset is currently read from getFrameFlags. By its name, that array holds per-frame flags rather than a vertical offset, so adding it probably shifts parts by arbitrary amounts. The per-frame vertical value I want is in the getFrameTypes array of AnimationData, so I use that here instead. The rest of the expression stays the same, including the half-height adjustment.

The naming in AnimationData is unclear. Other callers of getFrameFlags and getFrameTypes, such as a matching getPartX, probably need a look for the same mix-up. I may also need to rename those accessors in another file. A test should build an entry with known frame-type and frame-flag arrays that differ, and check that getPartY equals part-flip plus frame-type minus half the part Y.